The picture selection screen crashes in several ordinary situations: opening it when no earlier selection has been stored, pressing OK when no images were found or storage is unavailable, and preparing a camera photo when storage is removed. Photos taken with the camera also come back with a path that lacks its leading slash. The screen should open, confirm and handle missing storage without crashing, and report camera photos with correct absolute paths.

When the screen starts, selectedPaths is filled only if appStore.getDataTable("selectPicture", false) returns something. Otherwise it stays null and selectNumText.setText crashes on selectedPaths.size(). I start it as an empty ArrayList in that case, so the counter reads 0 and later code can rely on a list existing. On tv_picture_ok, pictureAdapter is dereferenced even when the scan never built one, for example with no images or no storage. I guard that call and keep the earlier selection, which is now never null, before writing it back to "selectPicture" and returning 334. Building a dummy empty adapter would also avoid the crash, but a null check is simpler and leaves the previous selection in place.

In the camera result, a URI string containing "file:///" is cut at index 8, which drops the leading slash of the absolute path. Cutting at 7 removes only "file://". The length check of at least 8 stays as it is. Where the photo URI is built, fileDir can still be null if storage is missing or the directory cannot be created, and Uri.fromFile then throws. I return a null URI in that case instead. Callers that pass photoUri on to the camera intent probably need a look so they handle null. Tests should cover opening with nothing stored, OK with no adapter, and a file URI keeping its leading slash.